Several test classes carry their own copies of the same small helpers. PlaylistSheetTest has a private way of turning the current play queue into display names, identical to the one in QueueActionsTest. DeleteVideosTest likewise has its own sorted video-title list. These copies can drift apart. Each helper should exist once and be shared, while the tests keep asserting exactly what they assert today.

PlaylistSheetTest has a package-private static queue() method. It walks CurrentSongHolder.queue, collects each Song's getDisplayName(), and is used to check that tapping ll_play loads "Blue Moon" and "Green" and nothing else. QueueActionsTest already has a queue() with the same body. I'll keep that one as the shared copy and make it public, because PlaylistSheetTest sits in a different package and has to import app.dialog.QueueActionsTest. Then I delete the local copy and its now-unused imports (Song, CurrentSongHolder, ArrayList), and switch both the containsAll check and the size check to QueueActionsTest.queue().

Moving the helper into a new shared support class would also work. But the owning test is the natural home, and it keeps the change small. DeleteVideosTest has the same kind of duplicate, a titles(List<Video>) that sorts, and it should use VideoHomeTest.titles instead. That only behaves the same if VideoHomeTest's version also sorts, which I still need to check. Since the two queue() bodies are identical, the assertions keep their meaning: the queue holds both titles and has size 2, and the PlayerActivity launch check is untouched.